The seller dashboard fragment keeps its context in one slot shared by every instance of the class. That slot holds whichever context was handed over last. When several dashboard fragments exist, or an old one outlives its screen, a fragment can inflate its views with another instance's context. A stale context can also stay referenced longer than it should. Each fragment should use only the context it was given.

Right now `mContext` lives in the companion object of `OneFragment`, so it is effectively static. `getSellerDashboardData` assigns it, and the loop that builds the three income total layouts reads it to get a `LayoutInflater`. Because the field is shared, a second `OneFragment` that receives data overwrites the context the first one depends on. The first fragment then inflates with the wrong context, and a static reference can keep a finished screen alive. The fix is to turn it into a private nullable instance field next to `tabBinding`, take it out of the companion, and keep `i` there untouched. I'll also update the KDoc on `getSellerDashboardData` and the comment in the inflation loop so they no longer talk about a shared context. Since every use goes through the unqualified name `mContext`, call sites need no edits.

One thing stays the same: if `getSellerDashboardData` hasn't run on this instance before the view is built, `mContext` is null and the `as LayoutInflater` cast throws. Previously, a value left over from another instance could hide that. Now the ordering requirement belongs to each instance, as the doc says. A test should create two fragments, give each its own context, and check that each inflates with its own context rather than the last one passed.